The gojuon card, like other screens, takes its kana and romaji text colours from an old, unnamed theme palette (ue.d_2.e(...).h and .i). That palette does not follow the app's sakura theme. The card should use the sakura theme's primary and secondary text colours, so the cards match the rest of the app and change with it when the theme changes.

Right now GojuonCardContent draws the kana glyph (hiragana or katakana, chosen by isHiragana) at 24 sp. It takes the glyph colour from the field h of ue.d_2.e(composer). When showRomaji is on, it draws item.rome at 12 sp in the colour from field i. These single-letter fields carry no meaning by name. Other screens read the same palette, so the card can end up out of step with the sakura theme. The fix is to read the colours from app.ui.sakura.resolveColors(composer) instead. The old h becomes text and the old i becomes textSecondary, which is the same mapping the plan and donate screens use. I also bring in the adapter package import, which the fully qualified new path does not need.

I change only the colour arguments. Font sizes, weights, the romaji offset modifier, the changed/default bitmasks and the composer group calls all stay as they are, so the slot table and recomposition behave the same as before. The old palette accessor still needs a look elsewhere, since other files are moving off it too. A test should check that the glyph and romaji take the sakura text and textSecondary colours, and that switching the theme recolours both.